In the video banner, every time a page is bound, a fresh player view is created and added to that page's video container. When pages are rebound, for example as the banner scrolls or loops back, the container fills up with stacked player views. That wastes memory and can leave more than one player active for a single slide. Each slide should hold exactly one player, reused when the slide is bound again.

In the bind path for the video item, the adapter stores the holder in `holders`, sets the label text, and then always constructs a new `NewAliyunVodPlayerView`. It calls `setKeepScreenOn`, passes the source through `setVideoSource` (a real URL only for position 0 and an empty string for the others), and appends the view to `vh.videoContainer`. Nothing clears the container first, so a recycled holder keeps its old player and gets another one added on top. I could call `removeAllViews()` before adding, but that throws away a player that may already be set up and still creates a new one on every bind.

My plan is to scan the container's children for an existing `NewAliyunVodPlayerView` and reuse it. Only when none is found do I construct one and add it. The keep-screen-on call and `setVideoSource` still run on every bind, so a reused player gets the source for its current position, including the empty URL. Whether `setVideoSource` behaves correctly when called again on a player that is already playing still needs a look. A test should bind the same holder twice and check that the container ends up with exactly one player view, and that the view is the same instance after the second bind.